When the current remote configuration changes before any workbench page is available, the view manager can fail. It can throw on a missing page, and it never starts tracking part visibility. The "Connection validation" error dialog also breaks when called from a non-UI thread, because the current display is null there. Configuration changes and validation errors should be handled reliably from any thread, whether or not a page exists yet.

Right now currentremoteConfigurationChanged calls getActivePage when page is null. Nothing is done afterwards to make sure a page was actually obtained, and the listener loop then calls page.findView unconditionally. If no active page exists yet, for example early during startup, that dereferences null. Even when getActivePage succeeds at this point, the manager is probably never registered as a part listener on the new page. That means partVisible never fires and views flagged as stale stay stale. I'll register with page.addPartListener(this) right after a lazy fetch succeeds. In the loop I'll treat a null page as "view not open", so every listener is just flagged and gets refreshed later once a page appears. I still need to check whether other code already registers the part listener, because doing it twice would cause duplicate callbacks.

showError relies on Display.getCurrent(), which is null off the UI thread, and its comment even tells callers to stay on the UI thread. Validation probably runs in the background, so I'll take the display from LxUiPlugin's workbench and open the dialog inside syncExec. That works from any thread, and when called from the UI thread syncExec just runs the dialog inline. Tests should cover a configuration change with no active page and showError called from a worker thread.